CouponProductsViewModel no longer compiles. Its imports point at packages and names that no longer resolve: the intent builder, the Rx function type, and the account manager. It also reads the saved state through an accessor the view-model base no longer provides. The coupon products screen needs to build again against the current shared base and core modules. Its behaviour should stay the same, including falling back to coupon id 0 when the id is missing.

Right now the view model imports ActivityIntentBuilder from com.norlanor.norvovia.base.ActivityIntent, k_2 from ko, and AccountManager from ye. In onFragmentCreated it reads the coupon id through requireSavedStateHandle(). The other view models moving with this work, such as CoordiDetailViewModel, ProductConditionMoreActivityViewModel and WriteProductQuestionViewModel, are being pointed at com.norlanor.norvovia.base.ActivityIntents, core.AccountManager, and a savedStateHandle property on the base. So this file has to follow the same set to compile.

For k_2 I'm aliasing io.reactivex.functions.Function as k_2. That leaves the body that uses k_2 alone, and the same alias approach is used for OnStart and u_2 elsewhere. The coupon-id read keeps its shape: savedStateHandle.c<Int>(…) ?: 0, followed by resetPaging() and then requestCouponProducts(). I'm keeping `c` as it is, and I still need to check it resolves on the handle type. I also still need to check that the `yo.a` import resolves. A test should confirm that a missing coupon id still requests with 0, and that paging restarts at the first page before that request.